The login input view works, but it is hard to read. The email and password text watchers use placeholder parameter names (p0 to p3) that hide what each argument means. The account dropdown's layout size is given as bare -2 values with a comment explaining them. The tip-colour fallbacks are raw hex integers. The sibling input views are being tidied the same way, so this file should match them. Everything must look and behave exactly as it does today, including the fallback colours used when the activity is gone.

The email and password fields each get an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides have empty bodies and parameters named p0, p1, p2 and p3. Only afterTextChanged does real work. Because the empty methods never use their arguments, I can rename them freely. I'll use the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The other input views in this cleanup use the same names, so a reader sees one convention everywhere.

The account dropdown builds its list's LinearLayout.LayoutParams from the literals -2, -2, with a comment saying -2 means WRAP_CONTENT. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions instead and drop the comment, since the constant says the same thing. WRAP_CONTENT is -2, so the list measures exactly as before. The orientation, the layoutParams assignment and the one-pixel padding after it stay as they are.

The password and email checks share one pattern. On error, the tips text gets the colour R.color.hw_alert_content_textColor. Otherwise it gets R.color.hw_inputBox_hint_textColor. Each lookup goes through activityRef?.get()?.resources, so it is null when the activity has been collected, and an elvis then falls back to 0xFFFFFF00.toInt() or 0xFFFFFFFF.toInt(). Read as ARGB, those are opaque yellow and opaque white, which are exactly Color.YELLOW and Color.WHITE. Using the named constants keeps the values identical and states the intent. It also removes the .toInt() conversion, which is there only because Kotlin reads those hex literals as Long. The file probably needs an android.graphics.Color import for this. I'll check the imports and add it if it's missing.

I'll leave everything else alone. The alert and tips visibility toggles stay the same. So does the choice between the empty and invalid messages based on TextUtils.isEmpty. The two branches still set their hint text differently: the password branch calls setText with a resource id, while the email branch fetches the string through the activity's resources first. That difference is outside this cleanup. The deprecated Resources.getColor call also stays, because swapping it for a context-aware lookup would change behaviour, and this change is about names only.

The same treatment goes to the neighbouring views. EmailInputView and AccountFormView get the same watcher parameter names. AccountFormView also drops its redundant `true ==` comparisons on isValidEmail and isValidPassword. In EmailInputView, the Boolean from isValidEmail is renamed to isValid. RegisterFragment switches to the short R.id references, LoginFragment loses its empty companion and a temporary variable, and a test file's doc comment is trimmed. None of these should change behaviour, and none of them affect this file.

Since nothing observable should change, the tests should pin down the current behaviour rather than anything new. I'd like to see tests for four things. The dropdown list should get wrap-content layout params in both dimensions. An empty or invalid email or password should show the alert icon and the tips in the alert colour with the right message. A valid input should hide the alert and restore the hint colour and hint text. Typing into either field should still trigger the afterTextChanged handling. Checking the yellow and white fallbacks directly would need the activity reference to be cleared, so it is probably enough to confirm that the constants equal the old literals.